The chart code writes java.lang types like NumberFormatException and Exception with their full package names. Those types are always in scope, so the long names are needless noise. The catch clauses should use the short names and stay readable and consistent without any change in behaviour.

In this file the catch clauses name java.lang.NumberFormatException and java.lang.Exception in full. The first one, around the Double.valueOf parse of xvalueArray[i], falls back to zero. The other two swallow any exception: the second around the property updates only, and the third around a refsink notification. Anything in java.lang is imported implicitly, so the short names resolve to the same classes and the compiled behaviour stays the same. I'm only shortening the names. I won't touch the empty catch bodies or the fallback to 0, because that would be a behaviour change and needs its own review.

The one risk is shadowing. If this package or an explicit import brings in a class called Exception or NumberFormatException, the short name would bind to that class instead. That still needs a check. The same cleanup is happening for Color, Locale and URL elsewhere, and in those files a matching import has to be present. No new test is needed: existing tests that parse non-numeric values into 0 should still pass.